Pulling down to refresh the bookshelf starts a general shelf sync, but the user expects it to check whether their books have new chapters or updates. Pull-to-refresh should trigger a book update check when the network is available, so that the shelf reflects fresh content.

Right now onRefresh logs the read event "2012" / "1-1", and if DeviceUtils.isNetworkAvailable() is true it calls ShelfSyncManager.getInstance().sync(). Otherwise it stops the spinner itself by calling setRefreshing(false) on bookShelfFragment.refreshLayout. The gesture should run a book update check, not a shelf sync. So I'll point it at BookUpdateChecker, calling ensureStarted() and then startUpdate(). Going through ensureStarted() should mean the checker exists before the update request goes out, so a refresh pulled early in the fragment's life doesn't depend on something else having set it up first.

The offline branch and the logging stay as they are. In the online branch nothing here stops the spinner, so I still need to check that whatever listens for the update result calls setRefreshing(false) when it finishes or fails. Otherwise the spinner could keep spinning. The class comment still talks about a shelf sync and should probably be reworded. A test should confirm that an online refresh starts the update check, and that an offline refresh starts nothing and clears the spinner.